Creating a database backup through the backup task produces a file, but nothing is ever written into it. The task opens the output file and then goes on to report its result without the exporter writing the data. Backups should contain the exported database so they can actually be restored.

At the same time, the task's options should describe the application the backup belongs to. That means its name, version, build and schema version, held in the application info type built from deploy.properties. Callers of createBackupImport need to pass that info and the licence object instead of the old import options and export filter.

Right now the task opens a FileOutputStream on backupFile and then moves straight on to the result check that follows. No exporter call writes to that stream, so the file is created or truncated and left empty. The DatabaseExporter is already in hand at that point. The simplest fix is to have it write to the freshly opened stream with DatabaseExporter.createWriteProperties(). I could assemble write properties by hand here, but then this task would drift from whatever defaults the exporter defines for its own output. Whether os is closed on every path, including when writeToStream throws, still needs a look in the surrounding try/finally.

The second part is a type change. The options field and the options parameter of createBackupImport move from ImportOptions to ApplicationInfo. That type reads product.name, version, build, schema.version and so on from the application's deploy properties, which is what a backup should record beside its data. The filter field and parameter change from ExportFilter to License, and the id for the progress listener comes from IdGenerator.nextId() instead of NumberUtils.nextId(). The imports change to match. Every caller of createBackupImport has to be updated to build and pass these objects, and those call sites are probably in other files that still need a look.

A test should run the task against a small database and assert that the resulting file is non-empty. It should also check that the file can be read back by the matching import path. A further check is that two createBackupImport calls get distinct listener ids from IdGenerator.